Several listener overrides in SocialService give their parameters a single-letter name, `d`, where the platform uses meaningful names. That makes the callbacks harder to read and to check against the Android documentation. The parameters should carry descriptive names, and behaviour should stay exactly the same.

SocialService implements RuActivityListener. Its overrides of onWindowFocusChanged, onActivitySaveInstanceState and onActivityResult each name their last parameter `d`. The first two have empty bodies. onActivityResult passes `d` to mCallbackManager.onActivityResult, which the comment says the login callbacks need. Nothing is broken, but `d` tells a reader nothing about whether they are looking at a focus flag, a Bundle or an Intent. I'll rename them to the names Android uses: hasFocus, outState and data. The only use is the one forwarding call, so that is the one reference to update. Return values, including the false from onActivityResult, stay the same.

Parameter names are not part of a Java override's signature, so nothing in RuActivityListener or its callers has to change. I'm doing the same kind of cleanup in Notifications, where the local mNotification becomes notification, because the m prefix suggests a field. No behaviour changes, so a compile check is enough. If a test exists, it should confirm that onActivityResult still forwards the request code, result code and Intent to the callback manager.